The user-profile fragments, such as UserClosetFragment, receive their child-fragment injector by a direct write to their androidInjector field. That breaks when the field stops being reachable from the component. Injection should keep working, with the user subcomponent's dispatching injector still delivered.

Today each injector casts the instance and assigns androidInjector directly, then fills navigation, userService and api from the activity and application levels. The direct write only works while androidInjector is accessible from the component's package. It probably lives on the dagger.android.support base class, DaggerAppCompatDialogFragment. If that field is not public, the direct write fails. The dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector helper sits in that package and can set the field.

So I route only the androidInjector write through injectAndroidInjector. I keep passing the same value, userFragmentSubcomponentImpl.getDispatchingAndroidInjectorOfObject(). This keeps children of the profile tabs resolving through the user subcomponent. The other field writes stay as they are. The same switch is needed in the sibling user, security, shipping, KYC and checkout injectors. A test should inject UserClosetFragment and check that androidInjector is set and that a child fragment attached to it can still be injected.